The web view's progress handling in WebChromeHandler hides the progress view and its layout by passing a bare integer to setVisibility. Readers have to remember that 8 means gone. The code should state the intended visibility by name so it is easier to read and harder to get wrong. Behaviour must not change.

Once newProgress reaches 80 or more, the handler casts the callback to WebViewCommonActivity and calls setVisibility(8) on both getProgressView and getLayoutProgress. It then cancels the progress view's animation if that view is not null. The literal 8 is the value of View.GONE, and the comment just above already says View.GONE, so the intent is clear but the code does not say it. I'll swap both literals for View.GONE and add the android.view.View import, which this file lacks today. The constant has the same value, so the compiled behaviour is identical. Several other classes have the same magic-number visibility and flag calls, and those are probably being cleaned up the same way.

One oddity I am leaving alone: the null check on getProgressView comes after that view has already been dereferenced. Changing the order would be a separate behavioural fix. No new test is needed.